When every pool thread is busy, the outbound message handler has to catch the executor's rejection itself and run the worker on the calling thread. That makes the saturation fallback something each caller must remember. The executor should handle saturation on its own, so callers just submit work and acknowledged messages are still processed.

Right now ExecutorFactory builds a ThreadPoolExecutor on a SynchronousQueue with the default rejection policy. Once maximumPoolSize threads are busy, execute throws RejectedExecutionException. OutboundMessageHandler wraps its call in a try/catch and runs outboundMessageWorker inline on rejection, so an acknowledged message isn't dropped. The fallback lives in the wrong place: any other caller of this executor would need the same catch. Passing ThreadPoolExecutor.CallerRunsPolicy to the constructor does the same thing inside the executor. I can then drop the catch and the RejectedExecutionException import, and update the factory comment.

One thing to check is shutdown. CallerRunsPolicy silently discards the task if the executor is shut down, where the old code would have thrown and run the worker anyway. The data file would then not be deleted by the worker, and dataFile is still set to null. That path probably needs a look. The existing handler comment about running on this thread still holds. A test should saturate a small pool and confirm the worker runs on the caller's thread.